On the crowdfunding product page, opening the spec/SKU selection sheet crashes the app when the product has no rotation images. It should simply not open in that case. Also, the delayed view-event task should be rescheduled whenever the page returns to the foreground, not only once.

In the method that opens the SKU sheet, mSpecFragment is created lazily with SkuFragment.getInstance and the first entry of mShowImageList. When that list is null or empty the fragment is never built, yet show(getSupportFragmentManager()) is still called on it, so the app throws a null pointer exception. The existing comment already admits this. I could pass a placeholder image instead, but SkuFragment expects a real image, and other code may rely on the first rotation image. So I guard the show call with a null check and update the comment to say the sheet is simply not shown.

For the view event, mPostTask is run through mHandler with a delay, and mPostedViewEvent records that it fired. I override onResume to remove any pending mPostTask and post it again with a 10 * 1000 ms delay. Removing it first keeps the callback from being queued twice. I still need to check where mPostTask is first posted and whether onPause cancels it. If it is also posted at creation, the onResume after creation replaces that post rather than adding a second one. A test should open the sheet on a product with no images and expect no crash. It should also check that resuming the activity leaves only one pending post.